The star page's open event is meant to be reported when the fragment is the page the pager is showing at view creation, but it is gated on the fragment's visibility state instead. That check likely isn't true yet at that point, so the event probably goes missing. Analytics should count page opens reliably.

Right now, after setting the StarModel from the bundle (falling back to an empty StarModel), the fragment reports the open event only if isVisible is true and the manager has a model, always sending is_following as "1". During view creation the fragment is probably not yet attached to a visible view hierarchy, so isVisible is likely false even for the page the ViewPager is displaying, and the event may rarely or never fire. The pager's notion of the current page is carried by userVisibleHint, which it probably sets before the view is created, so that is the signal that matches the intent.

I'll swap the condition to userVisibleHint and update the comment to say "the pager's shown page". Pages that are created offscreen keep skipping the event here. Whether something reports the event when they later become current is worth a separate look. A test should check that the event fires once for the page that is current at creation and not for a neighbouring offscreen page.